The VLC player gets stuck in the buffering state: once buffering starts it stays at state 11 even after the buffer fills, so anything watching the state never sees playback resume. Surfaces also misbehave: when the video surface is destroyed the VLC views stay attached, and a new surface does not restore them. I want buffering to end in the playing state when the player is playing, and surface loss and recovery to detach and reattach the views cleanly.

Right now `onTrackEvent` in `VlcPlayer` calls `setState(11)` for every buffering event, whatever the percentage. So a 100 percent event leaves the player in 11 and it never returns to 2. I'll branch on the value: below 100 it is still buffering, and at 100 it goes back to 2, but only if `mp.isPlaying()`. A paused player that finishes buffering should not claim to be playing. The surface bug is an inverted condition. `clearSurface` filters the vout with `isVoutDetached`, so it only calls `detachViews` when the views are already detached, which means it never does anything useful. Filtering on `IVLCVout::areViewsAttached` fixes that. `setSurface` then has to undo the detach: after `setVideoSurface`, it should call `attachViews(this)` if the vout is detached. As before, it does nothing when no player exists.

In `VlcPlayerTest`, the lifecycle test should send a second buffering event at 100 after the 40 percent one. The expected state list then gains a 2 right after the 11: 13, 2, 11, 2, 4, 2, 7, 6, 5. A new test should open a player and keep its vout. It checks that `clearSurface` leaves the views unattached, then passes the `SurfaceView` holder's surface to `setSurface` and checks that the views are attached again. This pins down both halves of the surface handling.